The send helper's table of pending sends is touched from several threads at once. Sends register tasks, while server acks, success callbacks and removals look them up and delete them. The table is not guarded, so concurrent use can corrupt it, lose entries, or throw. An ack could then miss its task and leave the sender waiting until timeout. Registering, finding, acking and removing pending sends should be reliable under concurrent use.

Right now `pendingTasks` is read and written with no coordination. The send path stores a `MessageSendTask` under `message.clientMsgId` before queuing it. `onAck` and `onSendSuccess` look the task up, call its `onAck`, and then remove the id. `findPendingMessage` reads the map and `removePending` deletes from it. Acks probably arrive on a network thread while sends come from callers' threads, and the map is probably a plain non-concurrent map. Overlapping puts and removes can then damage it or drop a registration, and the comment about early acks finding the task only holds if the put is actually visible to the ack thread.

I keep the map's declaration as it is and wrap each individual access in `synchronized(pendingTasks)`. This keeps the change local to these methods. Swapping the map type would also work, but it touches the declaration, and any other use of the map would then need checking. I hold the lock only around the lookup and the removal, and I call `task.onAck` outside it. That way a callback cannot block other threads on the lock or re-enter the helper while the lock is held. The existing behaviour stays: removal happens even when no task matched, and a repeated `clientMsgId` still replaces the earlier task. Any other place in the file that reads or writes `pendingTasks` needs the same lock, and I still need to check for those. A test should run many sends and acks from parallel threads and check several things: nothing throws, every ack reaches its own callback, no entry is left behind, a second ack for the same id finds nothing, and `findPendingMessage` returns the message only while it is pending.